The view binding classes, including the one for the sharing fragment, look up their child views through `R.ViewIds.<name>`. Those references probably do not resolve against the resource class the build generates, so the bindings fail to compile and the screens that use them cannot be built. The bindings should look up every child view by its layout resource id the standard Android way. Bind behaviour must stay exactly the same: the same lookup order, the same view types, and the same missing-view reporting. That includes the cases where a resource name differs from its field name, such as `startMeetingBtn`.

Today `bind` in the sharing fragment binding walks a labelled `missingId` block. For each field in turn it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That covers `cancelButton`, `descriptionTextView` and so on through `sharingScrollView`, and then `startMeetingBtn` for the `startMeetingButton` field. The logic is fine. The problem is the qualifier. Android's generated resource class puts view ids in the nested class `R.id`, and `ViewIds` is probably not a member of it. If so, every one of these statements is an unresolved symbol.

The same pattern appears in the other binding classes that change alongside this one. The search filter binding uses `R.ViewIds` both in the `id` assignment and inline in the lookup call. The second event detail binding uses it only in the `id` assignment and passes `id` to the lookup call. The first event detail binding imports `R.ViewIds` directly and writes bare `ViewIds.deleteLayout`. So this is not a typo in one file. It is a consistent wrong qualifier that I need to clear everywhere, including that import, which has to become a plain import of `R`.

I could instead make `ViewIds` resolve. One option is a hand-written holder class named that. Another is a build tweak that aliases it to `R.id`. I reject both. `R` is regenerated on every build, so a hand-written holder would duplicate the ids and drift from the real values. Referring to `R.id.<name>` is what the platform and the view binding library expect, and it needs nothing beyond the generated class. It also keeps these files readable to anyone who knows Android. The mechanical replacement is `R.ViewIds.X` to `R.id.X`, keeping each resource name exactly as it is.

Some edge cases need care. The resource name must not be "corrected" to match the field name. `startMeetingBtn` stays `startMeetingBtn`, and in the search filter binding `cancelBtn` and `cleanBtn` stay as they are. The comments there say the missing-view error names the resource, so renaming would change which view is looked up and what gets reported. The order of lookups also has to stay put, because only the first missing id in field order is reported. The local types, such as `ConstraintLayout`, `Group` and `ScrollView`, should not change. A type mismatch throws a ClassCastException rather than counting as missing, and I don't want to alter that. `id` is also used after the block to build the error message, so every assignment to it has to carry the new reference, not just the lookup call.

Beyond the files I'm touching, I still need a project-wide search for any remaining `R.ViewIds` or imports of `ViewIds`, since other bindings may use it too. I also need to confirm that every name used here actually exists as an id in the relevant layouts. If one doesn't, it will now surface as a compile error on `R.id` instead of being hidden behind the bad qualifier.

For tests, the first thing to pin down is that these bindings compile. Beyond that, inflating the sharing fragment layout and calling `bind` should return a binding whose fields are all non-null and of the expected types. A second test should remove a view, ideally the start meeting button, and assert that the thrown exception's message names `startMeetingBtn`, the resource name. A third should remove two views and check that only the earlier one in lookup order is reported. Similar checks on the search filter binding for `cancelBtn` would cover the inline-lookup variant.